The network error dialog is built once and kept for good. When a later screen asks for it, the dialog still belongs to the first screen's context, which may already be finished. It should always appear on the screen that asked for it, so users can actually see it and retry.

Right now `show` builds the `AlertDialog` only when the static `dialog` is null. The builder gets a `ContextThemeWrapper` around the context from the first call, and that first call also fixes the theme and layout lookup. Every later call reuses that dialog and ignores its own context. Once the first activity finishes, the dialog is tied to a window that is gone, so it either fails to show or shows in the wrong place. I could drop the static cache entirely. But keeping one instance per context still avoids stacking duplicate dialogs when the same screen calls `show` again, so I'll remember the context the dialog was built with and rebuild when a different one comes in.

The comparison is by reference, which is what I want, since each activity is its own context object. The static context field does hold onto the activity until the next rebuild, which is worth keeping in mind. A test should finish a launcher that showed the dialog, launch a new one, and then assert that the dialog now showing is not the same instance as the old one.